Fragments build their view model factories from a mix of per-package helpers: several different ViewModelFactory and CachedProvider/ScopedProvider classes. The wiring should be unified on one shared factory and one caching provider so every screen creates view models the same way and the duplicates can go.

Right now ConfirmDefaultBankDialogFragment wraps its ViewModelCreator in CachedProvider.of from providers and hands that to lifecycleutils.ViewModelFactory. Other fragments do the same with their own local copies of these two helpers. The same pair appears under several different package names across features, so behaviour can drift between screens. I'm standardising on DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc, with dagger.internal.DoubleCheck.provider for memoising the creator. DoubleCheck already gives a single cached instance per provider, so a hand-rolled cache is not needed. I keep calling the provider method instead of the short alias the card-number fragment uses (DoubleCheck.a), so call sites read clearly.

Scoping stays put: the factory still goes to ViewModelProvider with module.fragment as owner, so the instance still survives recreation as the comment says. The dadata fragment swaps only its provider for now, and its ViewModelFactory probably needs a look later. A test should check that the same view model instance comes back across a configuration change.